The book detail screen no longer builds alongside the rest of the app. It calls the fragment manager and transaction through single-letter methods with unclear meaning, takes its layout from a separate layout-holder class, and imports a crash handler from a package that is being retired. It should use the standard androidx calls, the app's generated resources and the shared crash handler, so it compiles and keeps working as before.

Right now `BookDetailActivity` installs `CrashHandler` from `app.support` when `is_exception_handler_enabled` is set. It inflates its layout through `LayoutRes.activity_book_shelf_book_detail`. It then builds a `BookDetailFragment` from the intent extras and places it in `ViewIds.item_detail_container` through `getSupportFragmentManager().a()`, `.a(container, fragment)` and `.a()`. What those single-letter calls mean is unclear. Going by position, they start a transaction, add the fragment and commit. The sibling screens are being moved to the generated `R` class of `com.robomateplus.arullearning` and to `com.quanenia.robomateplus.handler.CrashHandler`, so this activity has to follow or it breaks.

I'll switch to `beginTransaction()`, `add()` and `commit()`. I'll keep `add` rather than `replace`. The list screen uses `replace` because it swaps details in and out, but here the container starts empty and the existing guard already stops a second fragment after recreation. A plain `commit` in `onCreate` is fine because state hasn't been saved yet. `BoolResourceIds` and `ViewIds` stay as they are. A test should launch the activity with the book extras and check three things: exactly one `BookDetailFragment` sits in the container, it gets flags like `book_is_subscription_expired`, and a rotation does not add a duplicate.